Facet ID validation misbehaves in several small ways. Some failure paths of the trusted-facets fetch end without calling the completion callback: too many redirects, an invalid trusted-apps structure, and an empty response. Callers then wait forever. The app ID hash only covers part of the input when the ID has multi-byte UTF-8 characters. Facet IDs for web origins are worked out wrongly when the path contains regex special characters. The browser-intent lookup crashes when the intent has no extras. The public suffix list is not lazily loaded safely across instances. Every failure should be reported through the callback.

In fetchTrustedFacets, the error branch calls onComplete and relies on the if/else structure, with no explicit return, so I'll add one to make the flow obvious. The real problem is the paths that never call onComplete. After the fifth redirect the code only logs "too much redirections!". When trustedApps.isValid() fails it logs and returns. An empty response does the same. In each case the caller never hears back. I'll report a UafException with Outcome.FAILURE on each of these paths. I'll also return right after the recursive fetchTrustedFacets call for a redirect, so nothing below it can run a second time for the same request. I should check the code after these branches to confirm that each path now completes exactly once.

The SHA-1 helper passes appId.length() as the byte count to digest.update. That is the number of UTF-16 characters, not the number of encoded bytes. For non-ASCII IDs the hash covers only a prefix of the input. Passing the whole byte array fixes this. In findPublicSuffix, the lazy load is guarded by synchronized(this). If publicSuffixes is shared across instances, which it probably is (I need to confirm it is static), two validators could both see null and both fill it. Locking on FacetIDsValidator.class serializes the load across all instances.

When the facet ID is worked out from an origin, origin.split(path)[0] uses the URI path as a regular expression. A path containing characters like "+", "(" or "." could match somewhere else or throw a pattern error. I won't quote the path as a pattern. Instead I'll take the substring up to the first "/" after the scheme's "//", which is the scheme plus authority, the thing the split was trying to get. This relies on a "/" existing after the authority. That holds because the branch runs only when getPath() is non-empty. The port handling that follows stays as it is. For the Huawei browser extra, intent.getExtras() can return null. Calling getStringExtra gives null in that case, and the existing facetURL != null check then handles it.

Tests should check these behaviours. A sixth redirect, an invalid trusted-apps JSON, and an empty body should each call onComplete once with a non-null exception. A redirect should produce exactly one final callback. The hash of an app ID with multi-byte characters should match SHA-1 over its full UTF-8 bytes. An origin whose path has regex metacharacters should give the scheme-plus-host facet ID. An android-app facet with an intent that has no extras should not throw.